The GUI test harness can only start the program with an ini file. Every test that needs accounts or characters has to build its own fixture files inline and drive the open-file chooser by hand. The default ini settings sit in one test class, and other tests borrow them from it. There is also a worse gap: an exception thrown on the Swing event thread never reaches JUnit, so a test can pass while the UI is failing behind it. The harness needs shared fixtures, a one-step way to open them, and must fail any test whose event thread threw.

Right now the harness's start builds the ini by concatenating each line plus NL, writes SphereManager.ini, and constructs a SphereManager. The teardown disposes every window on the event thread and nothing more. The defaults array lives in StartTest, so MenuFramesTest has to reach into StartTest.DEFAULTS. MenuFramesTest also writes a small accounts file by joining strings with NL by hand and calls answer("Open", …) around item("OpenAccountFile").doClick(0). The new account and character tests would all repeat that pattern.

I'll move DEFAULTS into the harness. I'll also add a lines helper that joins with NL and appends a trailing NL, so start and every fixture build file content the same way. There will be two fixture strings, ACCOUNTS and CHARS. ACCOUNTS deliberately has mixed case in "[Cid]" and puts keys in an order that saving is likely to rewrite, so the save tests have something to pin. An open(key, file) helper wraps the chooser dance and returns whatever answer yields. AccountsTest uses that return value to check the "could not be found" message for a missing file. startWithFiles chains start with opening both fixtures, for tests that need characters loaded too.

For event-thread failures, a per-test try/catch doesn't help, because the exception surfaces inside Swing's dispatch and not in the test thread. A default uncaught-exception handler, installed once in a static block, collects into a shared list. start clears that list, and teardown throws an AssertionError carrying the first cause after the windows are disposed. Disposing first matters so that a failed test doesn't leak frames into the next one. One caveat: the list is a plain ArrayList written from the EDT and read from the test thread. The dispose step runs on the EDT before the check, which probably orders things well enough in practice, but it's worth keeping in mind. Also, any test that doesn't call start inherits the previous contents of the list. Every test here does call start, though.

StartTest loses its own DEFAULTS and MenuFramesTest switches to the inherited one. What the tests should pin down: accounts list sorted with lowercased names, saves keep pending edits, and a thrown exception on the EDT now fails the test and no longer passes silently.